The database session for the video album schema keeps an extra config field only to back a public clear() method that nothing seems to rely on. It should be slimmed down so it simply builds, registers and hands out the album DAO.

Right now the DaoSession constructor clones the VideoAlbumDao config from daoConfigMap, initialises its identity scope with the given type, builds videoAlbumDao and registers it for VideoAlbum. The clone is stored in the videoAlbumDaoConfig field, and the only reason it outlives the constructor is clear(), which calls clearIdentityScope on it. If clear() goes away, the config only needs to live inside the constructor, so I'll make it a local DaoConfig and drop both the field and the method. Keeping clear() and merely hiding the field would leave the same unused surface in place.

Because clear() is public, I still need to check that no caller uses it. Any code that wants to flush cached entities can probably call detachAll() on the DAO instead, as the test already does. The library test should pin down that the session still gives back a working DAO: the "video-db" database file exists, an inserted album can be loaded back by id after detachAll(), and its name matches.